On the feedback screen, a failed submission leaves the submit button dead: after the "提交失败" toast, further taps send nothing, so the user has to leave the screen to try again. The photo picker also misbehaves. The number of photos allowed is off before any photo is added, and picked photos can be lost if the activity is recreated while the camera or gallery is open.

Right now isBoolean acts as a one-shot guard. It is cleared once the first submission reaches the presenter and is never set again, so onError only shows a toast and every later tap is ignored. The fix is to set isBoolean back to true in onError, which allows a retry only after a failure. I keep the guard rather than drop it because it still stops duplicate sends while a request is in flight and after a success. I also update the field comment so it describes the new lifecycle. A test should check that submit, then onError, then submit reaches the presenter twice, while submit followed by a second tap before any response sends only once.

For photos, initPhotoAdapter adds the "+" tile but never initializes maxSize. I set it to 4 minus photoList.size() right after the tile goes in, to match the four-column grid; where else maxSize is recomputed still needs a look. The TakePhoto helper also needs its state saved. Without that, a process kill during capture probably loses the pending result. So I override onSaveInstanceState to forward to getTakePhoto() before calling super. Whether onCreate restores that state elsewhere should be checked.